The trip analysis tests hand-wire a trip processor, event detectors and trip tracker instead of running a drive through the real trip manager. The stored SDK config also carries no trip detection settings. To drive trips end to end, the tests need a way to provision a config with a trip detection section (for example, DVP enabled with required features) alongside the event detectors.

Today `provisionDetectors` builds an `SdkConfig` with only the sdk key, the event detection section and a default upload section, then stores its bytes in `GallevoSharedPreferences`. There is no way to set `tripDetection`, so any test that runs a drive through `TripManager` sees no trip detection settings. Trip analysis needs DVP enabled with `requireFeatures`, so the stored config has to carry an `AutoStartConfig`.

I'll add a sibling helper, `provisionConfig`, that takes an optional `AutoStartConfig` and sets `config.tripDetection` on the builder. `provisionDetectors` then simply delegates with null, so existing callers keep their current behaviour. I prefer this to giving every caller a new parameter, because most tests don't care about trip detection. `TripAnalysisTest` switches to `provisionConfig` with a DVP-enabled config. Its drive then goes through `TripManager.startNewActiveDrive` and `onGps`, and a test should confirm that the detector results still come out of that path.